CollectionUtils2 lacks several small helpers that callers currently have to reach into ViewExtensions for or write inline. These are counting a string's length so an emoji counts once, sizing an iterable with a fallback, comparing two comparables, and logging a tagged message. Callers should get these from CollectionUtils2 next to bestLocaleMatch.

Today CollectionUtils2 is a thin facade. For example, bestLocaleMatch just forwards to ViewExtensions.bestMatchingKey. I want the same shape for the new helpers. collectionSizeOrDefault, compareValues and log forward to ViewExtensions.collectionSizeOrDefault, compareValues and warn, so the real logic stays in one place and is not copied. That these exist in ViewExtensions with matching signatures still needs a quick check. Naming the logging wrapper log while it calls warn is deliberate: callers get a neutral name, and the level stays a ViewExtensions decision.

codePointLength is the one helper I write directly. String.length counts UTF-16 units, so a surrogate pair like an emoji would count twice. codePointCount(0, length) counts it once. A test should pin a plain ASCII string, an emoji that counts as 1, and the empty string at 0. compareValues takes raw Comparable, and it is worth checking how it handles nulls.